Sound effects are chosen everywhere by bare integer positions. A call like playSound(3, 1) gives no hint that it means the confirm sound. The check that keeps the looping race sound out of the normal play path also compares against a literal 6, and the table of seven entries is sized by hand. The numbering lives only in comments next to the table, so adding or reordering a sound means hunting down every caller across the game. I want every sound referred to by a readable name. Behaviour must not change: the same sound plays in every place it does today.

Right now initSound allocates SoundEffect as an array of 7 and fills positions 0 through 6 with the resource paths, each labelled only by a trailing comment: openning, beginrace, cancel, confirm, win, gameover, racing. playSound treats index 6 specially by testing soundIndex != 6 before calling mgsound.play. Callers pass raw numbers. In this class, switchPage uses 0 for the title page, 1 for the view-race page and 4 for the win case, and the task-19 ending path uses 5. In the runtime thread, 6 starts the race loop, 3 is confirm on many key handlers and 2 is cancel.

I'll introduce named indices, SOUND_OPENNING through SOUND_RACING plus SOUND_TOTAL, in GameConfig. Both GameResource and GameRuntime already implement that interface, so the names resolve unqualified in each. The other option is a separate holder class or constants local to GameResource. That would force GameRuntime to qualify every use, and it would split related configuration that already lives in one interface. Keeping the existing "openning" spelling matches the resource path and avoids churn. SOUND_TOTAL sizes the array, so adding a sound later means touching the config and initSound together.

The values must map exactly to today's numbers: openning 0, beginrace 1, cancel 2, confirm 3, win 4, gameover 5, racing 6, total 7. Any slip here silently swaps which sound plays, or breaks the special-casing of the racing index inside playSound. This is purely a renaming, so no call's count argument or the 20 * bEffect volume factor should change. Every literal call site in both files has to be converted. A leftover number would still compile, so I'll search for playSound( with a digit argument afterwards. Other classes that might call playSound still need a look.

There's little runtime logic to test. The useful check is that each constant equals its former literal and SOUND_TOTAL equals the array length, perhaps as a simple assertion over the table. Beyond that, a manual pass through the title, race start, confirm/cancel keys, win and the final task should play the same sounds as before.